Two problems on the hotel article screen. First, opening a hotel booking crashes when no user is logged in, because the card-type check reads the current user without checking it exists. Second, editing an existing hotel item and saving without opening the breakfast or smoke-free dialogs resets both flags to false. This happens even when the item shows "是". Loading an item should carry its breakfast and smoke-free values into what gets saved, whether they are stored as "true" or as "是".

At present the click handler checks `currentUser.CtripCardType.equals("0")` to decide between the travel-booking page and the web booking. When `currentUser` is null, that call throws. I'll guard it with `currentUser != null &&` so a missing user falls through to the normal web-booking path, which looks like the intended default. I still need to check that the later web-booking code doesn't also dereference the user.

For the flags, the fill method only sets the display text. It compares `BIZ_REMARK7`/`BIZ_REMARK8` to "true" and shows 是 or 否. The save path, though, writes `breakfastIncluded` and `smokeFree` into the map, and its own comment says only the dialogs change those fields. So an item that is loaded and saved untouched sends whatever defaults the fields hold, probably false.

Rather than reading the text back off the views at save time, I'll set the two booleans when the item is loaded and derive the display text from them. That keeps one source of truth, which the dialogs already update. Stored values can be "true" (what save writes) or "是" (what the item holds as display text), so I'll accept both. A null `BIZ_REMARK7`/`BIZ_REMARK8` would still throw here, just as it does today. I'll update the save comment to say the flags are now set from the loaded item too. A test should cover three cases: an item holding "是" loads and saves "true" without the dialogs being touched; an item holding "false" saves "false"; and the booking click with no logged-in user doesn't crash.